The Transliterator calls its collection helper through an unclear class name, `fybe_2`, and an unclear method, `fy1a`. Readers cannot tell what the emptiness checks on marker and bigram lookups mean. They should read plainly as "collection is not empty". Behaviour stays unchanged.

In `transliterate`, the code looks up the whole text in `markerMap` and returns the first marker when `fybe_2.fy1a(markers)` holds. `lookupMapped` does the same with `bigramMap` for a single letter. Both call sites then take `get(0)`, so the helper must be a null-and-empty guard. Otherwise `get(0)` would throw whenever the map has no entry. That makes the real meaning "not empty". I point the import at heaven's `CollectionUtil` and call `isNotEmpty`, which describes that guard directly.

I could inline `list != null && !list.isEmpty()`. Keeping the library helper is a smaller change and matches how the project probably checks collections elsewhere. The same unclear `fybe_2` name is used elsewhere for an unrelated Guava `Charsets` reference, so other files need the same cleanup, and any remaining `fybe_2` imports still need a look. A test should cover three cases for both lookups: a missing key (null list), an empty list, and a non-empty list. The first element should be returned only in the non-empty case.